Submitting a new fish shop with pictures while the phone has no network crashes the screen instead of just showing the no-network message. A failed upload also leaves the submit flow stuck in a state where trying again does not start cleanly. After losing network, users should be able to submit again once they are back online.

The upload method checks mUploadItems.size() against mUploadIndex right after the section that sets up the loading dialog. mUploadItems probably comes from AppUtils2.prepareUploadImages, which returns null and tells the user itself when there is no network. So the size check throws a null pointer exception. I return early when the list is null, dismiss the dialog, and set mLoadingDialog to null. The early return keeps the check in the one place that is reached, rather than wrapping every later use. The picture-management screen needs the same null guard after its own prepareUploadImages call.

The failure callback only dismisses the dialog and leaves the field set. The next submit should show a new dialog and prepare the pictures again. I expect the setup code decides this from whether mLoadingDialog is null, but I still need to check that. So I clear the field on failure as well. Once the field can be null, a late progress callback could call setMessage on null, so I guard that call. A test should cover two cases. Submitting with no network shows the message without crashing. Retrying after an upload failure prepares the pictures again and shows a new dialog.